The AABB outline renderer draws boxes in the wrong place. The box's twelve edges come out shifted back to the origin, so a box from (2,3,4) to (3,5,6) is drawn around (0,0,0) while it should sit at its real world position. The outline should trace the box exactly where it is, so highlighted regions line up with the world. The fix should come with a test covering this.

In renderAABBOutline the box shape is already moved to the box's minimum corner with m_83216_, using f_82288_, f_82289_ and f_82290_. Then renderOutline is called with offsets of minus those same three values. That undoes the move, so the edges span from zero to the box size and not from min to max. The old comment even describes this as intended: a box from (2,3,4) to (3,4,5) gives edges from (0,0,0) to (1,1,1). That is the bug. I could instead drop the move and pass positive offsets, but I keep the move, since the shape should already carry the absolute position. I pass zero offsets and rewrite the comment to match. The extra segments after the outline are built from the box lengths and use the normalized box diagonal as their normal. Their placement probably needs a look too, so the test checks them as well.

The test in RenderUtilsTest renders the outline of AABB(2,3,4,3,5,6) into a LineBuffer. It expects 30 vertices. The first 24 should be the twelve box edges at the true min and max corners, checked with assertBoxEdges. The last six should form three segments along Z, from z=4 to z=6, at (x,y) of (2,3), (2,5) and (3,3). Each of those vertices should carry the colour and the diagonal normal (1/3, 2/3, 2/3), which comes from the 1×2×2 box. The test needs an import of AABB.